Every call site that reads a download task's first repository or resource casts the element by hand, for example to ResourceRepository or DownloadResource. These casts are noise and are easy to get wrong. The lists should carry their element types, so callers read getExtraData or getLocalPath directly without casting.

In CoursePlayerActivity, both open() and the later try block take mDownloadTask.getRepositories().get(0) and cast it to ResourceRepository before calling getExtraData(). The same pattern appears in the player, the providers, the download fragment, the download policy and the offline getters. Two of those places, the download fragment and the download policy, also cast getResources().get(0) to DownloadResource for getLocalPath(). The casts are needed because the accessors probably return raw or loosely typed lists. The right fix is to give those accessors element types on DownloadTask, not to write a helper that wraps the cast. The compiler can then check the type, and every caller can drop its cast.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException, and a null or malformed extra-data string still fails in the JSONObject constructor, just as before. Any code that puts other repository types into that list needs a look, because it will stop compiling. A test should confirm that extra data from the first repository is still parsed for the "repoExtraDataPlatformResource" key.